Two comments in the main window read awkwardly. The note on the Cancel Copies case explains pendingCopy with a clumsy aside, and the javadoc of toggleDeletionOfSelected spells out the mechanics of the flip. They should say the same things more plainly, so readers can scan them quickly.

The comment over case 3 says Cancel Copies "clears pendingCopy, the flag a copy sets". That inserted aside breaks the sentence before it reaches destinationCalendarId. I want a short parenthetical, "(set by a copy)", so the sentence reads straight through. The javadoc on toggleDeletionOfSelected describes passing the opposite of markedForDeletion to setMarkedForDeletion. That is implementation detail. Saying the method flips each selected row's deletion mark through setMarkedForDeletion says enough, and the caller can read the method for the rest.

I am only changing wording, not code. I keep both comments pointing at the same identifiers, except markedForDeletion, so searches still find them. The deletion note still names setMarkedForDeletion, whose own comment says it ignores rows that are deletedOnServer or readOnlyCalendar. That behaviour stays documented in one place only. No test is needed beyond confirming that the class still compiles.